In the audio playback screen, the volume-key handling that unmutes when the volume is muted calls the audio manager with a bare magic number for the direction. This makes the intent hard to read and review. The calls should clearly express "keep the volume unchanged" while behaving exactly as they do now.

In the volume-raise and volume-lower branches, when volumeMuted is set, the code calls adjustStreamVolume on STREAM_MUSIC with a direction of literal 0 and flags of 0. In the lower branch, the lines show volumeMuted being reset to false just before that call. The other branches pass ADJUST_RAISE or ADJUST_LOWER with FLAG_SHOW_UI. The literal 0 works because the framework constant AudioManager.ADJUST_SAME has the value 0. A reader can't tell that, though, and it could pass for a placeholder or a bug.

I'm replacing the direction argument with AudioManager.ADJUST_SAME in both places. Runtime behaviour is identical. I'm leaving the flags argument at 0, because changing it to FLAG_SHOW_UI would alter what the user sees, and that isn't the goal. The null checks on audioManager stay as they are. A test would only need to confirm that these calls still pass direction 0 and flags 0 to adjustStreamVolume.